When the activity-list response arrives after the fragment has been detached from its host, or comes back as a failure with no error object, the screen crashes with a null pointer. The callback should handle these cases without crashing and still show the empty state and message dialog.

The response handler casts getActivity() to ActMerchantActivity in two places. On success it calls updateTotal with the published and unpublished totals. On failure it calls updateLoadIndicatorState(false). Both calls assume the fragment is still attached. If the user leaves before the network call returns, getActivity() is null and the callback throws. The failure branch also reads info.error.message directly. An existing comment admits it expects info.error whenever success is false or result is null, and a bare failure response breaks that.

I'll wrap each activity call in a null check on getActivity(). The success branch still binds data to mAdapter, and the failure branch still removes load-more and shows the empty model. When the error is missing, I'll pass a null message to DialogUtils.showMessageDialog and drop the comment that is no longer true. I still need to check that showMessageDialog accepts a null message, and that ct is usable after detach. Tests should cover a callback arriving after detach on both paths, and a failure with a null error.